The chat screen's view state no longer builds. When it turns loaded messages into list items, it passes named arguments that don't match the current parameter names of the message item classes or of the date-formatting helper. The compiler rejects these calls, so the chat feature, and the app build with it, is blocked. The mapping should compile again and behave exactly as before: the same day grouping, time and full-date strings, author details and picture.

Today ChatViewState reverses the second element of the messages pair and groups it by the message date, formatted with dayMonthPattern. It then builds a ChatItem.UserMessageItem or a ChatItem.MessageItem for each message. Those calls use the names timestamp, fullDate, pictureUrl and author. Every formatDate call passes dateInUtc. These names look stale. The item classes probably declare time, date, picture and authorName now, and formatDate probably takes convertFromUTC. I'll confirm each name against its declaration before editing.

I'm fixing the call sites rather than renaming the declarations back. Other callers probably already rely on the current names. Several sibling files are out of step in the same way: ChatViewModel's loading flags, the ASIT therapy items, and PillsNotification's fields. Aligning the callers to the declarations is the consistent fix across all of them. Only the argument labels change. The values stay the same: itto.id.toString(), itto.text, itto.dateInUTC, timePattern, dateTimePattern, authorId, spam, userBlocked and itto.pictureUrl. So the output should be identical.

One thing to check is that pictureUrl being nullable still matches the type of picture. The other is that the new ChatListItem.ChatItem, a separate type, doesn't clash with the ChatItem used here through imports. A test should feed a few messages spread over two days, with dateInUTC both true and false. It should assert the newest-first order within each day group, the time and date strings for each pattern, which messages become user items and which become regular ones, and the authorName, spam, userBlocked and picture values.